Many fragments have a private helper called applyThemeColors that finishPageSetup calls. The name is too narrow: some of these helpers also set drawables, tints and the starting tab, not only colours. It should be renamed consistently across every fragment so the name matches what the helper does.

In this fragment, finishPageSetup calls a private applyThemeColors, which looks up the header and content layouts and sets their background colours from resources. The comment in initPageViews says resources must be set before finishPageSetup because applyThemeColors and getView read it. In other fragments, the same helper also tints drawables, builds color state lists, sets tab text colours and selects a tab. So "colors" undersells it. I'll rename the helper to applyTheme everywhere, in the same pass.

Renaming it here means changing the method declaration, the call in finishPageSetup, and the comment in initPageViews, which names the helper. Otherwise the comment would point at a method that no longer exists. The method is private, so there are no outside callers, and its body and the setup order stay as they are. Any remaining references, including comments in files I haven't opened yet, still need a search. A compile plus a quick check that themed headers still render is enough.